The mall order detail screen crashes when an order has no goods-side task attached. Instead, the screen should open normally and simply leave the delivery contact field empty. Some orders legitimately lack this data, and users must still be able to view their details.

When the order detail screen fills in its fields, it builds the delivery contact text. It walks the contact list it reaches from infoBean.getGoodsSideTask().getDelivery_contact().getContactList() and appends each contact's name and phone to a StringBuilder. When getGoodsSideTask() returns null, the loop dereferences null and the activity crashes. The code after the loop already copes with an empty builder: it only sets tvSendUser when stringBuilder.length() > 0. So skipping the loop when there is no task is enough to leave the field blank.

I'll wrap the loop in a null check on getGoodsSideTask(). I'm keeping the check narrow. A null delivery contact, or a null contact list, would still throw. Whether those can really be null probably needs a look at the API contract before guarding them as well. A test should load an order whose goods-side task is null and assert that the screen renders and tvSendUser is left unset. It should also check that an order with contacts still shows them one per line, with no trailing newline.